Code that reads from the local store calls it through the names `n0_2` and `b0()`. These names say nothing about what they do, which makes callers hard to read and search. The store should be reached through its usual, self-explaining names, and every caller should behave as it does now.

In refreshList, the categories come from `n0_2.b0().findAll(LineItem.class)`, are copied into a list, and are sorted with SearchItemComparator. The chosen filters are then sorted with FilterItemComparator. The store type `n0_2` and its accessor `b0()` are unclear names. The same pattern appears in other fragments, in callbacks such as ShippingMultiCallback and ListCallback, in the tests, where `Y(item)` does the saving, and in ProductsSaveTask, where `x0_2` is a list type. I want one consistent renaming to `Realm`, `getDefaultInstance()`, `copyToRealmOrUpdate` and `RealmList`. Wrapping the odd names in a helper would only add a third name for the same thing.

Here the import and the single call site change. The sorting and the list building stay as they are. Every other caller has to be updated in the same change, or the code will not compile. Any remaining references to the old names still need a search. The existing tests, such as NotificationsTest and StartTest, should keep passing against the new names, and that confirms the data read and written has not changed.